When I come back to the home screen, it reloads the first page even though the grid already has movies. Pages can get duplicated or the loading spinner can get stuck. After a reset, a late page from the previous list can also land in the fresh grid. The kept list should stay as it is, and only pages for the current list should appear.

Right now setupViews always calls loadMovies after it works out the category, and it also attaches the EndlessScrollListener. If the fragment's view is rebuilt while the movies list survives, the list already holds several pages. Calling loadMovies again then asks for a page against data that is already there. Probably that appends duplicates or jumps the page counter. So I will only load when movies is empty. Otherwise I hide prLoading, since nothing is pending and the scroll listener will ask for the next page when needed.

resetGrid sets page back to 1 and clears the list, but a request that is still in flight on filterDisposable, movieDisposable, genreDisposable, listDisposable or categoryDisposable can still finish afterward and add rows from the old list. I will dispose all five before clearing. That is simpler than tagging each response with a generation number. Tests should check two things. First, recreating the view with a non-empty list sends no request and hides the spinner. Second, a response that arrives after resetGrid adds nothing.